The MilkBook test for adding an expense with a bill image never enters a remark, and it never checks that the remark can be read back from the saved list row. A regression in saving or showing expense remarks would go unnoticed. The test should cover that path too.

The current test fills in the expense amount, attaches a cropped bill image, and saves. It then opens the first list row and taps img_view to check the zoomed image. After that it goes on to img_edit. Nothing types into edtx_remarks, and the row's img_rmk button is never exercised. The remark path, from form field to storage to row popup, is untested.

I will extend the same flow rather than write a new test, because the row is already built through the adapter's getView. Right after the amount is typed, I enter a distinctive remark, "bought at the market". After the image check, I tap img_rmk on that row. The remark probably appears in a PopupWindow, so I get it from Robolectric's latest popup window. The test should pin down two things: the popup is showing, and its txt_rmk holds exactly the text that was typed. If the app uses a dialog instead, I need to check that before relying on the popup shadow.